The alarm receiver decides its behaviour by Android version, but every check compares `SDK_INT` against a bare number such as 19, 20, 21 or 23. A reader has to remember which release each number means, and it is easy to misread whether a check includes the boundary level. I want these checks to name the platform release they refer to. Nothing about how the app behaves on any device should change. This includes ringer mode, alarm scheduling, the screen-on test and the wear broadcast. The rest of the project is getting the same readability cleanup.

The receiver branches on `Build.VERSION.SDK_INT` in several places. When silencing for "SESSIZ" and after the namazdayim handling, `SDK_INT > 19` picks vibrate over silent. The alert-frame bookkeeping runs when `SDK_INT >= 19`. The late-alert exit tests `>= 21`. The screen check uses `isInteractive()` when `>= 20` and `isScreenOn()` otherwise. The re-silence scheduling chooses between `setAlarmClock` (when `usalarm` and `>= 21`), `setExactAndAllowWhileIdle` (`>= 23`), `setWindow` (`>= 19`) and plain `set`. The WEAR_UPDATE broadcast for `tip == 1` is gated on `>= 19`. All of these are raw integers. The only thing tying a number to a release is a nearby comment, and those comments already describe the levels loosely.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. 19 becomes `KITKAT`, 20 becomes `KITKAT_WATCH`, 21 becomes `LOLLIPOP` and 23 becomes `M`. These are compile-time constants that get inlined, so the generated comparisons are identical and nothing is looked up at runtime on old devices. The other files in this sweep do the same with `HONEYCOMB`, `ICE_CREAM_SANDWICH` and friends, and they also swap the `0` mode in `getSharedPreferences` for `Context.MODE_PRIVATE`. This file should match that style.

I keep every comparison operator exactly as it is rather than rewriting the checks into one uniform `>=` form. For example, `> 19` could be written as `>= KITKAT_WATCH`, and that would arguably read better. But "tidying" the operator at the same moment risks an off-by-one that changes which devices vibrate versus go silent. So `> 19` becomes `> KITKAT`, still meaning 20 and above, and `>= 19` becomes `>= KITKAT`, meaning 19 and above. For the same reason I am not introducing a helper such as an `isAtLeast(level)` method. That would be a second refactor layered on top, and the bare constant is already clear. I also leave the control flow untouched, including the late-alert block where both paths return. This pass is about naming only.

The edge cases are the boundary levels themselves.
- On API 19, the silencing branches must still fall to `RINGER_MODE_SILENT` while the alert-frame code and the wear broadcast are active.
- On API 20, `isInteractive()` must be used and vibrate chosen.
- On 21 and 22, `setAlarmClock` applies only with `usalarm`; otherwise `setWindow` with a zero window.
- On 23 and up, `setExactAndAllowWhileIdle` is the non-`usalarm` path.

Referencing `VERSION_CODES.M` requires the compile SDK to define it. That is presumably already the case, since `setExactAndAllowWhileIdle` is called here.

Nothing else in this file has to change. The comments stay accurate because they still describe the same numeric levels. I should check that `Build` is already imported, which it must be given the existing `SDK_INT` references, and that lint's API-guard detection still recognises these branches. It handles constants just as it handles literals.

A test should pin down the boundaries rather than the refactor. With `SDK_INT` set to 19, 20, 21, 22 and 23, the test should assert which ringer mode is set. It should assert which `AlarmManager` method is invoked, with and without `isusealarm`, and whether the alert-frame path and the wear broadcast run. The expected outcomes must be the same before and after, which confirms that each constant sits on the right side of its comparison.